The report screen's submit handler builds its request parameters with a trailing `new boolean[0]` on every `params.put` call. The same noisy pattern runs through the square screens, alongside redundant casts such as `(Context) context` and casts on `getView`/`findViewById` results. This clutter hides what each request sends and makes the code harder to maintain. The wanted outcome is the same requests, carrying the same keys and values, written without the needless arguments and casts.

Today the report submit builds an `HttpParams` and, depending on `flag` ("square", "comment", "receive", "messageSuare"), puts `beUser` and `relevanceId` from the matching bean. After that it always adds `type` "5", `relevanceName` "blade_trends" and `secondType`, the last being `secondTypeStr` with its first character dropped. Every `put` passes an empty `new boolean[0]`. It is probably the varargs "replace" flag of the HTTP library's `put`, and passing an empty array is the same as passing nothing. So the argument is pure noise. I plan to drop it and keep each key and value exactly as it is. The branch conditions stay untouched, as do the `substring(1)` and the empty file list given to `putFileParams`.

I am deliberately not rewriting the branches into a shared helper. That would be a behavioural refactor, and here I only want a mechanical cleanup. I still need to check that `put` really is a varargs overload with that meaning, because an overload without the flag could behave differently. The same cleanup goes into the other square activities: comment deletion and unliking, the `(Context)` casts in the Glide calls, the casts on `getView`/`findViewById`, and any `Context` import left unused. A check should confirm that each request still sends identical parameters for every `flag` value.